The main screen is written against helper classes with short, unclear names (`h`, `j`, `b.i.b.*`) instead of the real AndroidX API, so it cannot be built or launched against the AndroidX libraries, and several behaviours are wrong. When the text-to-speech check fails, the user is never offered the voice-data install. Changing a setting while chimes are switched on turns the chimes off instead of rescheduling them. Tone lookups read the wrong fields. The screen should use the standard AndroidX APIs, launch normally, and handle these cases correctly.

Right now MainActivity extends a class called `h`, builds its notification with a `j` whose fields (`l.icon`, `l.defaults`, `l.flags`, `j`, `f`) it writes directly, and calls helpers such as `b.i.b.b_2.H`, `b.i.b.h.a`, `b.i.b.a_2.d` and `p().x(toolbar)`. What they do is clear enough from context: `h` is the AppCompat activity base, `j` is a notification builder, `H` walks parent activity intents, `h.a` enqueues job work, `a_2.d` requests permissions and `p().x` installs the toolbar as the action bar. These names mean nothing against the AndroidX dependencies, and the service and Alarm receiver use the same ones. I'm moving all three to the real types together: AppCompatActivity, NotificationCompat.Builder, NavUtils.getParentActivityIntent, JobIntentService.enqueueWork, ActivityCompat.requestPermissions and setSupportActionBar.

For the notification, I'll use the builder setters rather than reaching into the builder's Notification. `d(8, true)` sets flag 8, which is FLAG_ONLY_ALERT_ONCE, so setOnlyAlertOnce(true) replaces it. Setting `defaults = DEFAULT_LIGHTS` and OR-ing in FLAG_SHOW_LIGHTS collapses into one setDefaults(Notification.DEFAULT_LIGHTS), because setDefaults adds FLAG_SHOW_LIGHTS whenever DEFAULT_LIGHTS is set. I'll say so in a comment so the removed flag line isn't missed later. The channel id still goes through setChannelId only inside the Android O branch, the content intent goes through setContentIntent, and build() replaces `a()`. The fixed notificationId stays as it is.

Three behaviour bugs sit in the same file. In onActivityResult, the ttsRequestCode branch has a nested `if (requestCode == 0)`. That is probably never true there, since we're already inside the ttsRequestCode branch, so a failed voice-data check never starts ACTION_INSTALL_TTS_DATA and never shows the toast. I'll drop the inner test so only resultCode decides. Near the end of the settings handler, a checked swEnable leads to `alarm.cancelAlarm(MainActivity.this, false)`. With chimes on, a settings change should reschedule, so this becomes scheduleAlarms with the same arguments.

ToneSpec's fields are being renamed in the other files. The seek value is now `seekPosition`, so the SeekKey write has to follow. findTone currently compares the tone view text against `name`. The value shown in that view and stored for lookup is probably the `path`, so I'll match on path, still case-insensitively, and still return null when nothing matches. The caller then reads `tone.duration`, so a miss would still throw there. That is worth checking, but it is not part of this job.

The other changes follow from this. ChimeTimeService becomes a JobIntentService with onHandleWork, and its notification builder gets the same setter treatment. Alarm enqueues through JobIntentService.enqueueWork and sets the ALARM action on the intents it schedules, so cancelling matches them. Any other activity that still extends `h` needs the same base class. I'll add LikeActivity on AppCompatActivity to open the pay screen.

For tests, launching MainActivity under Robolectric with the launcher intent is the first thing to pin: it should reach setup without crashing and have the toolbar installed. I also want tests that pin four behaviours. A TTS result with a failure code should start the install-data intent. The built chime notification should carry the only-alert-once flag, the lights flag, and on O and later the channel id. Changing a setting with the switch on should leave alarms scheduled rather than cancelled. findTone should resolve a tone by its path regardless of case.